The AWSPricing helpers that read the on-demand and EBS pricing templates from the bundled property file open a resource stream every call and never close it. Repeated pricing lookups leak file handles. Each read should release its stream once the properties are loaded.

Both template getters in AWSPricing follow the same pattern. They create a Properties object, open PROPERTYFILE through AWSUtil.class.getResourceAsStream, call prop.load on the stream, and return a single property (AWSONDEMANDPRICINGTEMPLATE or AWSEBSPRICINGTEMPLATE). Nothing ever closes the stream, so each call leaves a handle open until garbage collection gets to it. AWSUtil and AWSPricingUtil read the same file the same way, so they need the same fix, and I'll keep the approach the same across all of them.

The smallest fix is to close the stream right after prop.load. I'm choosing that over try-with-resources or a finally block because it leaves the surrounding try/catch untouched. The trade-off is that if load throws, the stream still leaks on that path. If the resource is missing, getResourceAsStream returns null and load throws before close is reached, and the existing catch handles it as it does now. A test should check that the template values are still returned unchanged after the close.